The dialog that shows the in-game notice page after role data is submitted is called `WebDialog2`, a name that says nothing about its purpose. It should carry a descriptive name so readers of the submit flow and its tests can tell what it shows.

`SubmitManager` keeps a `WebDialog2` field and builds it with the current activity, the notice URL and a `WebDialogCloseListener` when submitting role data should pop up the notice page. `SubmitTest` points `server.noticeUrl` at `/page/notice`, submits a "levelup" role, and waits until the latest shadow dialog is an instance of that class and is showing. The class just wraps a web view with a close button, an optional title bar and a JavaScript bridge. The "2" suffix is unclear, so I am renaming the class to `NoticeWebDialog` and keeping its behaviour as it is.

A plain rename is better than adding a subclass or alias, because it leaves no second name to maintain. Every self-reference of the form `WebDialog2.this`, the generic parameter of `BaseDialog`, and the nested listener type all need updating. Callers such as `SubmitManager` and the test's import and `instanceof` check must follow. Other references to the old name probably exist and still need checking. The test itself keeps pinning the same thing: a level-up submit with a notice URL ends up with this dialog showing.